The privacy dialog keeps its result callback in a static field that stays referenced after the dialog is dismissed or its host activity goes away. The callback probably holds the activity, so it stays alive longer than it should. The callback should be released once a result is delivered or the host activity finishes.

Today `callBack` is a static `PrivacyDialog.CallBack`. Each new instance overwrites it, and nothing ever clears it. `onAgreeClicked` and `onDisagreeClicked` dismiss the dialog and then call `callBack.onResult` with true or false, but the reference survives. If the callback is an activity or an anonymous class inside one, that activity probably stays reachable after it is gone. The fix is to clear the field at the two natural end points. The first is after a result is delivered: I copy the callback to a local, null the static, and then invoke the local. That keeps the null check, and if `onResult` happens to open a new dialog and set a fresh callback, my clearing will not wipe it out. The second is during teardown, where I null it only when `getActivity()` is non-null and `isFinishing()`. I don't clear it on every teardown because on a configuration change the fragment is recreated and still needs the callback.

I also update the field's doc comment to describe the new lifetime. A test should check that a click delivers the result exactly once and that a second delivery does nothing. It should also check that the callback is gone after the activity finishes and is kept across a rotation.